The DI factory classes, RevenueRepositoryFactory among them, are declared against cryptic types: they implement `wc.e`, and their provider fields and parameters are typed `pd.a_2`. A reader can't tell from the code that these are ordinary injection factories and providers. The factories should be expressed in terms of the standard injection provider and Dagger factory types. Behaviour, including parameter order, should stay exactly as it is, so the wiring becomes readable and recognisable without changing what gets injected.

RevenueRepositoryFactory implements `e` from package `wc` and holds four fields of type `a_2` from `pd`. These are a RevenueService provider and three ResponseMapper providers. The constructor and the static `create` take them in the same order. The names `a_2` and `e` are unclear and say nothing about their role. The field names and the class Javadoc show that they serve as a provider and a factory. The other factories in the project, such as DeviceRequestFactory, ReceiptRequestFactory and GarveNixRepositoryFactory, use the same pair, so I'm making one consistent move across all of them.

I'm replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory`, and every field and parameter will be typed `Provider`. I considered keeping the odd types and only adding comments, but the standard types are the contract these classes already follow. I'm keeping the raw, unparameterised form the code uses now, so generic signatures don't drift in this pass. Parameter order in the constructor and in `create` must not move. The three ResponseMapper providers share a type, so swapping them would still compile but would hand the repository the wrong mapper. The existing comment warns about exactly this.

Still to check: the rest of the class, probably a `get` and a `newInstance` that call `.get()` on the providers. They need to compile against `Provider`'s method. Any callers or modules that pass `a_2` instances also need a look. A test should build the factory with distinct stub providers and assert that each mapper reaches the repository in its original position.